The message-notification code in this class is hard to read because its local variable names mislead. One variable called "secondsinterval" actually holds milliseconds. A flag called "isTimeout" really marks the night-time quiet hours. Several names are underscore-prefixed or numbered copies, such as "_intent", "_configs", "_pkgnames4Message" and "params1". Two locals only duplicate the title and text. Please rename these so each name says what the value holds, and drop the needless copies. Nothing the user sees should change: notifications, logs, counters and analytics events must stay exactly as they are.

Today this class decides whether to post a "free app" style notification and builds it. One method logs timing state, and it computes "interval <= 0 ? DAY_MILLIS / count : interval" into a local named secondsinterval. That value is in milliseconds, and the log line divides it by 1000 to print seconds. The filter loop splits each "filterN" entry into _configs. The config-parsing block collects dotted keys into _pkgnames and gets the filtered result back as _pkgnames4Message. The sending method reads the "interval" parameter as seconds into _interval, reads the action URL into _intent and the name into _name, and copies title and text into contentTitle and contentText just to pass them to the builder. It tracks the 09:00–21:59 window with a flag named isTimeout, and it names the analytics map params1.

The trouble is purely in the names. secondsinterval claims a unit it does not have, and anyone changing the log or the comparison could easily get it wrong by a factor of 1000. isTimeout reads as if some deadline passed, but it is set to true when the hour falls outside 9..21 and decides whether the sound, vibrate and light flags from params are honoured. The underscore prefixes and the "1" suffix give no hint of what the values mean. The contentTitle/contentText copies add nothing.

My plan is to rename rather than restructure. secondsinterval becomes intervalMillis. _interval becomes intervalSeconds, which sits well next to the millisecond interval computed from it. _intent becomes actionUrl, since it is a URI string that goes to Uri.parse and then to a startsWith check against market:// prefixes, not an Intent. _name becomes name, isTimeout becomes quietHours, _configs becomes filterNames, _pkgnames becomes pnameList, _pkgnames4Message becomes candidates, and params1 becomes eventParams. I pass title and text straight to setContentTitle and setContentText and drop the copies. I considered pulling the quiet-hours check into a helper or tidying the duplicated interval fallback between the two methods. I am keeping this to renames so the result can be checked line by line as free of behaviour change.

There are a few things to watch. The new name "name" in the sending method must not shadow a field or clash with another local in that scope, so I'll check the enclosing method. The config block already has a local "name" for the chosen entry, but that is in a different method. The other new names need the same check for collisions. The quiet-hours logic has to stay exactly as it is. Inside the 9..21 window it sets quietHours to false and adds DEFAULT_SOUND. Outside it, it sets quietHours to true. packageAdded still takes precedence, and the params-driven flags apply only when !quietHours. The notification ID is still actionUrl.hashCode(), so IDs match what they were before.

Nothing outside the file should need to change, because every rename is a local variable. The params keys ("action", "name", "interval", "sound", "vibrate", "pname", "filterN"), the log tags, the "msg_event" event name and the settings calls all stay the same.

For tests, the useful thing to pin down is that behaviour is identical. Given fixed params and a fixed hour, the posted notification should have the same title, the same text prefix, the same defaults and flags, and the same ID. The message count and last time should advance the same way, and the analytics event should fire with the same params. It is also worth checking that an hour outside 9..21 with packageAdded false leaves the sound and vibrate params ignored, and that a package-added call always gets sound, vibrate and lights.